The photo browser has no check for records whose pictures were posted without any caption. Paging through such a record should still reach the second picture and show an empty caption instead of failing, and a regression test should keep it that way.

The existing test in ActivityPhotoBrowserTest only covers a caption that is present and checks that it fits on screen. Nothing covers a ShareListBean.DataBean that has a contentpicurl listing several pictures but no caption data. ActivityPhotoBrowser probably looks up a caption for each page by position. If it does, an empty or missing caption field could make it index past the end, or show stale text, when the pager moves off the first picture. I still need to check how the activity reads captions before I say more. So I am adding a test that exercises exactly that path rather than reasoning about it.

The test sets up PicassoProvider and points two picture URLs at backend.server.baseUrl(). It launches the activity with the "photob" extra set to "00" and the record as "bean". It lays out the pager with AppBackend.layOut, moves to item 1, and lays it out again. It then checks two things: the pager really sits on index 1, and tv_to_write_des reads as an empty string. Checking the current item rules out the pager silently staying on page 0. Checking for an empty caption rules out leftover or placeholder text.